In the order detail screen, tapping "联系客户" (contact customer) crashes the activity if the order has no address attached. It should instead do nothing, the same way it already does when the address has no mobile number, so merchants don't lose the screen.

Both places that handle "联系客户" dereference orderModel.address.mobile before building the ACTION_CALL intent. One is the handler comparing uservlue, the other is the check on tv_order_state's text. Both only test whether mobile is null. When the order model arrives without an address object, reading .mobile throws a NullPointerException before that check can run. The comment in that area already says a null mobile skips the call silently, so a missing address should behave the same way.

I'll add an address null check ahead of the mobile check in both branches, short-circuited so mobile is read only when address exists. I'm not adding a toast or any other feedback, because the existing behaviour for a null mobile is silent and the two cases should match. Any other place in the file that reads orderModel.address probably needs a look too. A test should load an order with a null address, trigger both paths, and confirm there is no crash and no call intent, while an order with a mobile number still starts ACTION_CALL.